The top ranking list screen is broken after its view models were reorganized. The list's row view model now lives in a different package, and the list view model's loading, no-network, empty, item-list and refresh members were renamed. The binding class for this fragment still points at the old row type and the old getters, so it no longer compiles. I want the binding to read the same state from the reorganized view model, so the ranking list shows its rows, its loading, empty and error states, and pull-to-refresh exactly as it did before the reorganization.

The binding class for the top table list fragment reads five things from `TopTableListViewModel` in `executeBindings`: the loading flag through `getIsTopLoading()`, the no-network flag through `getLoadTopNoNet()`, the empty flag through `getLoadTopEmpty()`, the row list through `getObservableTopList()` and the refresh command through `getRefreshTopPageCommand()`. It also reads `getItemBinding()`. The list is typed as an `ObservableArrayList` of `itemmodel.TopTableItemViewModel`, and this type shows up in the local variables, in the cast inside `onFieldChange` for slot 3 and in the signature of `onChangeViewModelObservableTopList`.

The row view model is now `viewmodel.TopTableItemViewModel`, extending `BaseItemViewModel`. It works out its rank from `viewModel.getItems().size + 1`, so the list view model now exposes its rows as `getItems()`. The other state is probably renamed in the same way: loading is now `getLoadingVisible()`, the network-error flag `getErrorVisible()`, the empty flag `getEmptyVisible()`, and the refresh command `getRefreshCommand()`. Any reference to the old names or the old package will not compile.

I could add the old getters back onto the view model as aliases and leave this binding alone. That would keep two names for each piece of state. The other bindings touched in this reorganization, the top table fragment, the sift piece fragment and the sift item bindings, switch to the new names directly. So I only change the type arguments and the getter calls here. The local variable names such as `viewModelIsTopLoading` and `viewModelLoadTopNoNet`, and the `// read viewModel...` comments above each read, stay as they are. They are only labels, even though they no longer match the getters.

The registration layout must not move. Loading uses the mask 0x61 and whatever slot it already registers in. The error flag stays at slot 1 under 0x62, the empty flag at slot 2 under 0x64, and the list at slot 3 under the same mask as before. The refresh command is read under 0x60 with no registration. The `onFieldChange` switch routes by slot number, so keeping every `updateRegistration` index the same means each callback still sets the same dirty bits. A null view model still leaves each local null, and `updateRegistration` is still called with null, so listeners on a previous view model's fields are dropped as before. The list callback still rebinds only on `BR._all`, because the adapter observes the list itself.

Around this file, the layout XML for the fragment probably still names the old properties and needs the same renames so that a regenerated binding agrees with this one. `TopTableListViewModel` must actually declare `getLoadingVisible`, `getErrorVisible`, `getEmptyVisible`, `getItems` and `getRefreshCommand` with the same observable types this binding expects. That still needs a check, as does whether any other class still imports `itemmodel.TopTableItemViewModel`.

A test should inflate the fragment with a view model and pin down four things. Toggling the loading, error and empty observables updates the matching views. Adding rows to `getItems()` shows them in the list, with the first three ranks getting their medal backgrounds. Firing the refresh gesture invokes the refresh command. Setting the view model to null and then to a new instance stops updates from the old instance's fields.